When a fertiliser's barcodes are updated, the database receives them as a plain list rather than in the map form used to store all barcodes, so the stored data ends up in the wrong shape. The local copy is fine. Barcode updates should reach the database as a map of every barcode.

Right now `update` applies the changes to the local object and then, when `url` is non-empty, passes the same `updates` map straight to `updateChildren`. Callers must give barcodes as an ArrayList so the local code can consume it. That list is what gets written, so the database receives an indexed array instead of the barcode-keyed map it expects. I keep the ArrayList contract for callers and change only what is pushed. I copy `updates` into a new HashMap and, when `updates["barcodes"]` is an ArrayList, replace that entry with `barcodes.associateWith { true }`.

Building the map from the local `barcodes` field, after it has been updated, sends the full current set, as the doc comment now states. Mutating `updates` in place would surprise callers who reuse the map, so I work on a copy. Updates without barcodes, or with an empty url, behave as before. A test should check that pushing a barcode list produces a map with each barcode set to true, while the local field stays a list.